The BaseScreenTracker constructor and many other injected classes check for null arguments through `ej.n_2.f`, a helper whose name explains nothing. The checks should go through Kotlin's standard null-check routine directly, so they read clearly and nobody depends on that opaque helper.

Right now the BaseScreenTracker constructor calls `n_2.f(analyticsTracker, "analyticsTracker")` and `n_2.f(featureToggles, "featureToggles")` before it assigns the fields. The call sites make it look like a null check that takes the parameter name. But the name `n_2.f` tells a reader nothing, and the check hangs on a class in package `ej` whose exact behaviour is unclear. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It takes the same value and the same name string, and it states the intent directly. I'm not writing a local `if (x == null) throw` by hand, because that would repeat across every constructor and give different messages from class to class.

The same swap has to happen at every site that imports `ej.n_2`, including DialogPresenterImpl, RequestContext, the loan and card use cases, and ConfigException. Once it's done I'll search for remaining references before I consider removing `n_2`. Field assignment order stays as it is. A test should check that passing null for either argument throws and names the parameter, and that non-null arguments are stored unchanged.